The tag lines screen crashes when a tag has no product lines. It should show an empty list. Also, when rows are scrolled and reused, their checkboxes can show a ticked state that doesn't belong to that line. Each checkbox should match its line's checked state.

Right now `getItemCount` always returns `stockTakeLineModels.size() + 1` so there is room for a header row. With an empty list that still reports one row. `onBindViewHolder` then handles position 0 by reading `stockTakeLineModels.get(0)`, which throws. I could guard the bind instead, but that would leave a header row with nothing to fill it. So I'll have the count return 0 when the list is empty and keep `size() + 1` otherwise. Then row 0 always has a first element, and I'll update the comment there to say so. Callers that go from empty to filled probably already notify the adapter, but that still needs a look.

The checkbox branch sets visibility and a click listener but never sets the checked state. A recycled holder keeps whatever tick the previous row left. I'll call `setChecked(eachItem.isChecked())` during binding. An `OnClickListener` isn't fired by `setChecked`, so this won't cause spurious toggles. Tests should check three things: an empty list gives a count of 0 and no crash, a non-empty list gives size plus one, and rebinding a holder shows the new line's checked state.